ModalSheetLambda still refers to its coroutine scope and its unit result through the local placeholder types CoroutineScope2 and rc4. This is out of step with the neighbouring lambda classes, which are moving to the real kotlinx.coroutines and kotlin types. Those shared types are wanted here as well, so that the class reads clearly and matches its callers' signatures.

ModalSheetLambda holds a SheetConfig, an EditorState, a SheetDragState and a scope of type CoroutineScope2, and its constructor takes that same type. In invoke it stores rc4.a in a local typed as rc4 and returns it as the unit result. The sibling classes SearchQueryHandler, BoundLambda, ComposeSwitchLambda and PrefetchLaunchContinuation are all switching to kotlinx.coroutines.CoroutineScope and kotlin.Unit at the same time. Since they construct and pass scopes to each other, this class has to follow or the constructor signature stops matching the callers.

I am keeping the change narrow. I import CoroutineScope and Unit, retype the field and the constructor parameter, and retype the local unit as Unit while still reading the value from rc4.a. That matches how BoundLambda and PrefetchLaunchContinuation handle it. It only compiles if rc4.a is assignable to Unit, which I still need to confirm. Replacing the expression with Unit.INSTANCE, the way SearchQueryHandler does, would be a second step. I am leaving that out here. The index switch stays unchanged. A compile check is the main test, along with confirming that every caller of the five-argument constructor now passes a CoroutineScope.